The cart tests never exercise two things waiters use every day, and both depend on the restaurant's synced settings and kitchen stations. The first is discounts typed on the discount keypad: a percent or money amount on a single line, and on the whole order. The second is routing to kitchen stations: an open product created for a station picked from the station list, and a kitchen message sent to a chosen station. A regression in discount validation, totals, or station routing would reach kitchens and bills unnoticed. These paths need coverage through the screens' own view models and lists.

The cart test class already has what I need to build a cart. `cartAtTable` opens a table, `menu` makes priced items, `lines` waits for a number of cart rows, and `shadowIdle` drains the main looper. `wiring` gives access to Room, retrofit, the sync repository and `spUtils`. What it lacks is the restaurant's real configuration. Discount validation and the station lists both read the settings and working bons that the sync normally stores, so an empty setup would test nothing meaningful.

The first piece is therefore a helper that performs the sync's own download. It asks `syncDataRepository` for the download URL, opens the zip, and routes each entry by its top-level folder. "settings" goes to `saveSetting`, and "working_bons" goes to the `working_bons` sync model's `startInserts`. Using the sync's own save paths rather than inserting rows by hand keeps the test honest about what the app actually stores.

For discounts, I will not call `discountCartItem` with prepared numbers, because that would skip the keypad and its check. The helper builds a `DiscountViewModel` and sets the type (0 for percent, 1 for money). It types each character through `handlerButtonClick`, mapping ',' to `btnKeyComma` so that German decimals like "1,00" work. It then asserts `validateDiscount`, showing `liveShowError` as the failure message, and only then hands the type and value to the cart. A null line means the whole order. The scenario uses two pizzas at 10,00 and a cola at 3,00. It applies 10% off the pizza line, then 1,00 off the cola, then 10% off the whole order, then 2,00 off the whole order. The totals I pin are 21.0, 20.0, 20.7 and 19.0, plus the pizza line's `saleOff` of 2.0 after the last step. That `saleOff` check is the edge case: a money discount on the whole order must reach a line with quantity two in the same way as any other line.

For stations, both the open-product screen and the kitchen-message screen use `WorkingBonAdapter`. I want the row tap itself covered, not a hand-filled `workingBonIds` map. The helper puts the adapter into a RecyclerView inside a real activity with the app theme, feeds it the non-deleted working bons from Room, and measures and lays the list out. It finds the row whose checkbox text is the station name and dispatches a down and an up touch event. Dispatching real touch events, rather than calling the click listener, catches miswired listeners.

The open product then goes through `NewProductViewModel` with the picked ids. It uses name "Tagessuppe", price "4,50" and quantity 1, and waits for the network result to leave Loading. The product is added to the cart, and the line must carry the Bar's `workingBonId` of 2. Pushing it for the kitchen bon must leave an order in Room that waits for the print service, with that same id on its item JSON. I empty the order table afterwards so the next lookup finds only the message. The message goes through `KitchenMessageViewModel`, with the adapter callback setting `workingBonsSelected`. It must pass `isValidDataSendMessage`, and the stored message must hold its text and exactly one working bon: the Bar, with id 2 and the Bar's printer.

No production code needs to change for this. Other job-test classes are being extended alongside it, so I will keep the same style and reuse `wiring`.